The SOAP async tasks use inconsistent and sloppy naming for responses, such as `responseString`, `response2` and `l_`-prefixed constructor parameters. TokenAsyncTask also stores its token-call response in a local it never reads, along with an import only that local needs. The code should be cleaned up so it reads uniformly, with no unused locals, and behaves the same.

In TokenAsyncTask the call to `androidHttpTransport.call` is followed by casting `envelope.getResponse()` to `SoapPrimitive` and assigning it to `response`, which nothing reads. That local is the only reason `SoapPrimitive` is imported here. I'll keep the `getResponse()` call, so any exception it throws in the try block still surfaces the same way. I'll drop the cast, the variable and the import. I'm not removing the call outright, since I'd rather not change what happens after the transport call in a cleanup pass.

The sibling tasks get the same tidy-up. I'll name the `SoapPrimitive` local `response` and the returned string `result`. In RezervasyonlarimAsyncTask I'll inline the single-use JSON temporaries. MekanGorselIslemiAsyncTask's constructor will use `this.` assignments instead of `l_` parameters. Nothing here should change behaviour. The null returns on a failed `getResponse()` and the empty-string fallback on IO errors stay as they are, and a quick check that each task still compiles and returns the same values is enough.